On the air conditioner info screen, tapping the displayed brand, model or code value does nothing. Only a tap elsewhere on the row opens the edit dialog. Tapping the value itself should open the same dialog, since that is where users naturally tap.

The click handler in AirConditionInfoActivity switches on the view id. It handles llAcBrand, llAcModel and llAcCode by calling showEditDialog with the current value, treating the literal "null" as empty. The text views tvACBrand, tvACModel and tvACCode sit inside those rows. A tap on them probably never reaches the row handler: either they consume the click, or they send it to this listener with their own id, which no case matches. I want to check how these text views are set up in the layout and whether they are registered with this listener. If they are not, I have to register them, or the new cases will never run.

The simplest fix is to let each text view id fall through to its row's case. That way one showEditDialog call per field stays in place, rather than duplicated logic or re-parenting clicks. The serial number row appears to follow the same pattern and may deserve the same treatment. The test should tap tvACBrand and tvACCode directly, alongside the llAcModel and llAcSerialNumber rows, and confirm that the matching dialog opens and the value saves.